The home edify card's skeleton previews no longer compile or match the rest of the home screen. They still use the old ICTheme spacing names and an old skeleton entry point. They should follow the shared AppTheme spacing scale and the current skeleton API so loading placeholders look consistent with the real edify content.

ICHomeEdifyComposables holds preview lambdas for the edify card. bannerContent spaces its column with ICTheme.spacing.innerSpacing. sectionPreview calls HomeEdifySkeletonEntry with the showPreaches, showJourneys and showTestimonials flags. Neighbouring files such as ICHomeJourneySectionComposables and the new edify sections now import theme.AppTheme and use its small, medium and extraSmall steps. innerSpacing maps to AppTheme.spacing.small there, so I use the same mapping here to keep the gap between banner skeleton blocks unchanged.

For the section preview I switch to HomeEdifySkeleton with hasPreaches, hasJourneys and hasTestimonials, all set to true. That way the preview still shows every section. HomeFragment now passes showJourneys, driven by HomeType.PRO, so journeys stay optional. The preview should keep covering the full layout. I still need to confirm that HomeEdifySkeleton exists with those exact parameter names. A check should make sure the preview renders all three sections and that the banner still keeps its 16 / 9f aspect ratio.